The song-event callbacks in the audio-arrange trigger and the phone song main fragment stop compiling once their supertype no longer declares them: Kotlin reports them as overriding nothing. They need to stay as ordinary members, with the same behaviour, so the project builds again.

`AudioArrangeFragmentTrigger` marks `onSongLoaded`, `onSongUnloaded` and `onSongSetupChanged` as `override`. Each one only calls `updateVisibility(true)` on the weakly held `cellUpdatable`. `SongMainPhoneBaseFragment` has the same situation with `onSongLoaded`, `onSongCleared`, `currentSongChanged`, `onRepeatStateChanged`, `onContainerChangeButton` and others. The supertype that used to declare these callbacks is probably being reworked elsewhere, so those declarations go away and `override` turns into a compile error. I drop the modifier and keep the method bodies unchanged. I don't delete the methods, because other code may still call them by name. Keeping them also avoids losing the visibility refresh and the `getContext() == null` guards.

Whether anything still invokes these methods after the supertype change still needs a look. If nothing does, the cell no longer refreshes when a song loads, unloads or its setup changes. That would be a silent regression, not a build error. The project must compile without any "overrides nothing" error. A check should confirm that loading and unloading a song still updates the arrange cell's visibility.